GoogleAdManager's singleton is no longer reached through the INSTANCE field. The AdUtil helpers that close, show, check and release Google ads still call it that way, so they no longer compile against the current manager. These helpers should reach the manager through its current accessor, shared, so the ad flows build and behave exactly as before.

AdUtil wraps several GoogleAdManager calls: destroyGoogleAd closes the ad activity; showGoogleAd sets the listener and then calls showAd with false; isGoogleAdReady returns hasLoadedAd; releaseGoogleAds clears the full-screen content callback, closes the ad activity and cancels the timeout. Every one of these goes through GoogleAdManager.INSTANCE. The manager now exposes its singleton as shared, so each of these references has to move to that accessor. I rename only the receiver. Call order matters here and stays as it is. The listener must be set before showAd, so callbacks raised during show reach it. In release, the callback is cleared before close and cancelTimeout. Wrapping the manager in a new indirection would add a layer for no gain.

Related call sites elsewhere are moving the same way, for example E911Manager.instance and FenraTiaSetup.monitorConfig. I should still search the project for any remaining GoogleAdManager.INSTANCE uses beyond this file. A test should check that showGoogleAd delivers show-time callbacks to the passed listener. It should also check that releaseGoogleAds leaves no content callback attached and no pending timeout.